The UI layer still uses placeholder-style names with numeric suffixes. Widget2, Navigator2, IndexListener2 and ToggleListener2 say nothing about their role, which makes the sign-in screen and its collaborators hard to read and maintain. These types should get descriptive names across the codebase, with no change in behaviour.

SignInScreen extends Widget2, takes a Navigator2 navigator in its constructor and passes it on to its text fields, including ForgotPasswordField. It also hangs a ToggleListener2 on the auto-sign-in check. None of these suffixed names tells a reader what the type does. In TextEditor the Navigator2 is stored as modeListener, which is probably its real role as a listener for input-mode changes. Widget2 is the base UI component class, and the listener only reacts to toggling auto sign-in. So I am renaming Widget2 to Component, Navigator2 to InputModeListener, IndexListener2 to IndexSelectionListener and ToggleListener2 to AutoSignInToggleListener.

This is a pure rename, so the rest of this file keeps its logic: padding, field setup and the listener wiring stay as they are. Every user has to move together, including TextEditor's casts and its lock on Component.lock, TextInput, MenuScreen, the listener classes and probably ForgotPasswordField. The best check is a clean build of the whole project plus a quick sign-in smoke test, since the type names carry no behaviour.